Opening another user's profile who has referred someone, then sending the app to the background, crashes it. When the system parcels the saved instance state, something in the profile screen's state is a referred-user object that cannot be parcelled. Anyone who views a profile with referrals and switches away can hit this. The profile screen needs to survive having its state saved and parcelled while referred users are loaded. The existing profile test should also cover this, so that a regression appears in the test suite and not on users' devices.

ProfileActivity loads another user's profile, and the state it saves probably includes that user's list of ReferredUser entries. ReferredUser is a plain model class with fields such as firstName and lastName. It can be built from a Cursor or JSON, but it implements neither Serializable nor Parcelable. Putting it into a Bundle works in memory. Writing that Bundle to a Parcel, which the system does when the activity goes to the background, fails on the unparcelable value. That is why nothing breaks until the screen is stopped.

The smallest fix is to make ReferredUser implement Serializable. Its fields look like simple strings, so default serialization should work without custom code. Implementing Parcelable would mean a CREATOR and hand-written read and write methods. Reworking how ProfileActivity saves the list would touch more code. I still need to check the other fields of ReferredUser and make sure none of them holds a non-serializable type.

The existing ProfileTest sets Bob up with a friend and two albums, and the assertions on those stay as they are. Bob also needs a referral, so the setup reads Bob's couponCode from users/me/ and creates Dee using that code. Bob's profile then has a referred user to save. The test needs the ActivityController rather than only the activity, so that it can call saveInstanceState into a fresh Bundle. Then it writes that Bundle with writeToParcel into a Parcel and recycles the Parcel afterwards. That last step matters, because saving into a Bundle alone would never touch parcelling and would not catch the bug.

The test therefore pins down that a profile showing a referrer can be saved and parcelled without throwing. No explicit assertion is needed, since the failure is an exception. One edge case is timing. The referral list has to be loaded before the state is saved, or the test passes for the wrong reason. Saving only after the TestWait on the profile texts probably covers this, but I should confirm that the referrals arrive with the same load.